The beacon sound screen's close button and its two alert dialogs ("no network" and "could not open file") use listeners written only for that screen, and their names don't match their roles. A video beacon screen with the same close button and offline dialog is coming, so these behaviours should be generic and shared, not copied per screen.

The sound activity now uses three activity-specific listeners. The close button uses BeaconSoundCloseListener. The no-network dialog's OK button uses BeaconSoundDialogListener. The playback-failure dialog uses BeaconSoundNetworkDialogListener. The last two look swapped against the dialogs they serve. Both dialogs only need an OK that dismisses them, and the close button only needs to finish whatever activity holds it. I plan to use a small listener that takes any Activity and calls finish() for the close button. Both OK buttons will get a dismiss-only listener that keeps no activity reference. That listener can be reused as-is by the new video activity, and by the coupon screen if it fits.

Before switching, I need to check whether the old dialog listeners did more than dismiss, such as finishing the activity. If they did, the screen would now stay open after OK, with the close button as the way out. I should confirm that is acceptable for both the offline and unplayable-file cases. Once nothing references the three old classes, they can probably be removed. A test should confirm that the close button finishes the activity and that OK on each dialog just dismisses it.